The form-field content lambda and its neighbouring composable lambdas use unclear type names. The composer argument is cast to `od1`, and the empty-slot sentinel is held as `cf1`. Anyone reading or editing these forms has to work out what those types are before understanding a branch. The wanted outcome is for each lambda to treat its composer as a `Composer` and to hold the sentinel without tying it to an unclear concrete type. This should match the other form and screen content classes. Drawing behaviour for every slot must stay exactly as it is today.

Today `FormFieldsContent.f` switches on `slot`. Each case casts `composerArg` to `od1`, unboxes `changedArg`, and asks `composer.S(changed & 1, (changed & 3) != 2)` whether to draw. If S says yes, it fetches a label through `wi1.P` with a resource id. Otherwise it skips. The default case covers slot 6 and any other unlisted value, and it always draws the sort order field. At the top, `ComposerSentinels.a` is stored in a local typed `cf1`. Nothing about the logic is wrong. The problem is that `od1` and `cf1` tell a reader nothing, and the same pattern repeats in `ItemRow`, `DateFieldRow`, `SegmentedLabelContent`, `SavedStateHandler`, `CategoryFormContent` and `ReminderScreenContent`.

I'll retype the composer local as `Composer` in all seven branches and the sentinel local as `Object`. I considered introducing a named sentinel type, since the other files use several different unclear names for it (`cf1`, `SlotMarker`, `ComposerEmptyType`). Elsewhere, though, the sentinel is only compared by identity against what `composer.P()` returns, as in `onCategorySelected == empty`. A plain `Object` is enough for that and avoids inventing a class. Here I still need to check how `empty` is used further down this method. If it is only compared with `==` or passed along as an `Object`, widening the type is harmless.

The cast to `Composer` only works if that type really declares the members these branches call: `S`, `V`, and whatever the label and field helpers accept. `wi1.P(…, composer)` and any other helper taking the composer must accept `Composer` rather than `od1`. That probably means their signatures change in the same sweep, and I need to look at each one. The same applies to `m()` in the other files, which now returns `CompositionLocalMap`. I'll keep the branch bodies, resource ids, argument masks and the default-case fallthrough untouched, so only declared types move.

The build compiling is the main check. Beyond that, a test should render each slot from 0 to 5 and confirm the right label id is used. It should also confirm that slot 6 and an out-of-range slot both draw the sort order field. Finally, it should show that when the low two bits of `changed` equal 2, nothing is drawn and the group is skipped instead.